The passenger's current trips list goes stale. If a trip is opened from it and then cancelled or paid on its page, going back still shows the old row. The list should reload whenever the trip's page closes, so it shows each trip as it now is.

Today, tapping a row in PassengerCurrentTripsActivity builds an intent with the order, and on one branch the car request, and starts it with plain startActivity. Nothing brings the list back to life when that page finishes. The class comment says the pay screen, started by a row, answers RESULT_OK once the trip is paid. But the trip's own pages, such as PassengerHechengActivity, set no result, so a cancel done there never reaches the list. ListScreenActivity probably decides on a result whether to reload, through a reloadsOn hook. I'll start the trip page with startActivityForResult and override reloadsOn to return true for any result code. I could try to make every trip page set RESULT_OK, but those pages answer nothing now, and reloading on close is simpler. DriverHistoriesActivity needs the same treatment.

The class comment should describe the new behaviour. A test should open the trips list, click the first row to open the booking page, and cancel there. Once the page is handed back, it should wait until the list's adapter count is zero.